The quiz question screen's Facebook interstitial code uses single-letter names throughout: the ad class is `i`, the listener is `l`, and the calls are `a()`, `b()` and `c()`. Nobody reading it can tell which callback handles dismissal or which call checks readiness. The same pattern sits in `MainActivity`, `FindDifferenceActivity` and probably other screens. I want this code written against the Facebook Audience Network SDK's named public API, with the same behaviour as today. That makes the ad flow readable, keeps it in step with the SDK documentation, and lets us change or debug navigation after an ad without guessing.

Today the activity keeps a field `facebookInterstitial` of type `i`. It constructs it unconditionally in `onCreate` with `AdConfig.facebookPlacementId`. When `AdConfig.adsEnabled` is true, it calls `a()` on it and then, inside a try, attaches an anonymous `l` with six overrides named `a`, `a`, `b`, `c`, `d` and `e`. Only `e` has a body. It branches on `pendingAction`: one path starts `RedeemActivity` when `pendingAction == 0`, and it calls `a()` again at the end. In three places (the back-button handling and two later handlers), the code first tries the Google `interstitialAd`. Failing that, it tries `facebookInterstitial.b()` and then `c()`. Otherwise it takes the no-ad path: start `RedeemActivity`, move to a question, or `finish()`.

The meanings of these names are unclear from the code itself. From how they are used I read them as follows. `a()` with no arguments loads the ad, `b()` asks whether one is loaded, and `c()` shows it. The one-argument `a` on the instance registers the listener. In the listener, the two-argument `a` is the error callback. The single-argument `a`, `b`, `c` and `d` are loaded, clicked, impression logged and displayed. `e` is dismissed, which is why it carries the navigation. The comments support this: the comment on `e` pairs its branches with `NavigationClickListener`, the path used when no ad is shown, and the reload comment calls it "after each dispatch". So the SDK names map onto them as `loadAd`, `isAdLoaded`, `show` and `setAdListener`, with listener methods `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The parameter types become `Ad` and `AdError`.

The obvious tidy-up would be to import `com.facebook.ads.InterstitialAd`. That name clashes with the Google `InterstitialAd` already used by the `interstitialAd` field. So I fully qualify the Facebook class and `InterstitialAdListener` at the field, the constructor and the listener. I import only `Ad` and `AdError`, which replace the old `i` and `l` imports. `MainActivity` already has the same clash with its rewarded `InterstitialAd`, so the same choice applies there, and `FindDifferenceActivity` follows the same shape.

I am deliberately not touching the ordering or the control flow. `loadAd()` still runs before `setAdListener`. Construction still happens outside the `adsEnabled` check, so the null checks at the show sites keep seeing a non-null object after `onCreate`. The try around the listener stays. The dismissal body keeps its `pendingAction` branches and its trailing reload verbatim. The Google ad still has first priority at each show site. The risky edge is the mapping itself. If I swap dismissed and displayed, or put the navigation into `onAdLoaded`, the player will jump screens while the ad is still on top. If I leave the overloaded `a` in the wrong slot, an error will silently do nothing where a load was expected. Renaming only the call sites without the listener would not compile, so it is all-or-nothing per file.

Beyond this file, every other screen that uses the Facebook interstitial needs the same treatment in the same pass. I can see `MainActivity` and `FindDifferenceActivity`, and others probably exist. I will search for remaining references to the single-letter `com.facebook.ads` types and confirm that the SDK version on the classpath exposes these named methods.

A test should pin down three things. First, with a Facebook ad reported as loaded and no Google ad, the back action calls `show()` and does not start `RedeemActivity` immediately. Second, invoking `onInterstitialDismissed` with `pendingAction == 0` starts `RedeemActivity` and then requests a fresh load. Third, when neither ad is loaded, the fallback paths still navigate or finish. A check with `adsEnabled` false should confirm no load is requested and no listener is attached.